The album grouping step, and the media query it depends on, are currently plain function calls. They should become task objects that are built with their inputs and then explicitly run. Media loading must keep grouping albums exactly as it does today, on both paths.

LoadMediaTask groups albums in two places, both on Dispatchers.Default. The first is inside a nested block right after QueryMediaList produces a snapshot. The second comes after that block and ends the normal flow. Both pass store, snapshot, clearPrevious and hasPermissions to AlbumGroupingTask as if it were a function. AlbumGroupingTask is being turned into a class whose work happens in run(). QueryMediaList gets the same treatment: queryMediaCount becomes AlbumMediaLoadTask(...).run(), still on Default with 120 passed through. Once that happens, the existing call sites would compile as bare constructor calls that never do any grouping. I am keeping the argument order and the dispatcher as they are, and only appending run() at both sites.

The risk is a silent no-op. The surrounding catch only logs Throwables, so a call site that is missed fails with no visible error. Other callers of AlbumGroupingTask elsewhere still need a look for the same reason. A test should load media through each path and check that the store ends up with grouped albums built from the snapshot.